The USB scale reader polls the scale on the main looper, so every cycle runs a blocking serial read of up to READ_TIMEOUT on the UI thread. While a scale is connected the app can stutter or freeze. Reads should happen off the main thread, and weight and status callbacks should still reach the listener on the main thread, so callers need no changes. Disconnecting also only stops polling and leaves the serial port and USB connection open. It should release both so the device can be reopened cleanly.

Today scaleReaderRunnable is posted to handler, which runs on the main looper. Each run calls readData() directly and then re-posts itself with POLL_INTERVAL_MS. readData() performs the port read, which can block for up to READ_TIMEOUT. It then calls listener.onWeight or listener.onStatus inline. So the blocking I/O and the listener callbacks both sit on the UI thread. The class comment and the runnable's comment both describe this main-looper polling, and both will need rewording.

The blocking read is the cause, so the read itself has to leave the main thread. The class already has an executor. I keep the handler as the timer and the executor as the worker. When the runnable fires it checks running and hands one read to the executor. When that read finishes, the executor task re-posts the runnable onto the handler if running is still true. Because the next post happens only after the read completes, reads never overlap and the poll interval is measured from the end of each read. I could instead write a background loop with sleeps, but that would duplicate the stop logic, which already relies on removing pending handler posts through stopReading. Before re-posting I call handler.removeCallbacks(scaleReaderRunnable), so a stray earlier post can't leave two pending runs.

Once readData() runs on the worker, calling the listener directly would fire UI code from a background thread. I add small postWeight and postStatus helpers that wrap the callback in handler.post. They check listener for null at delivery time, since the listener may be cleared between the read and the delivery. The three parser branches (HID, STANDARD and the serial default) and both error paths go through these helpers. The error paths still set running to false and call stopReading() before reporting the status.

stopReading() now gets called from the worker thread inside readData's catch blocks. It removes handler posts, and Handler is fine to use across threads. running is read from both threads, and I should check that it is declared volatile. Otherwise the worker may not see a stop issued from the main thread. There is also a window: a read already in flight when stop is called completes, and its result may still be posted to the listener. The running check only prevents the re-post.

For disconnect, the connection opened in connect is currently a local, so nothing can ever close it. I promote it to a field. Disconnect then captures port and connection and submits the close work to the executor. Because the executor runs that task after any read already queued, the port is not closed under an active read. Port close is wrapped in a try, and the connection is closed afterwards. Then executor.shutdown() is called. That means a reader instance can't be reused for another connect afterwards, because further execute calls would be rejected. Whether callers ever reconnect on the same instance still needs a look.

A test should drive polling with a fake port whose read blocks, and assert that the main looper stays free. It should also check that onWeight arrives on the main thread and that only one read is outstanding at a time. Further cases: stop prevents further reads, a read exception produces a single onStatus(false, "Error Reading Data") on the main thread, and disconnect closes both port and connection after any in-flight read.